AppLogger exposes the same behaviour under several interchangeable names: click logging, exception logging, screen width and window setup. Callers pick whichever alias they like, so the API is noisy and inconsistent. I want one name per operation, with every caller using it, so the logger is easier to read and maintain.

Today the click handlers in FavouritesFragment call AppLogger.handleClick for the empty-state text and the retry button. Both of these only forward to logClick. One other class uses onButtonClick, which is the same forwarder. The exception side works the same way: logError(Throwable, boolean), report and handleException all delegate to logException. getScreenWidth, getScreenWidthDp and getScreenSizeDp wrap screenWidthDp, configureWindow wraps setupWindow, and e wraps log. I keep the canonical names (logClick, logException, screenWidthDp, setupWindow) and not some new wrapper, because every alias already funnels into them. I delete the aliases rather than deprecate them so nothing can drift back to them.

Behaviour does not change. Each call still writes the same "click:" line, gated by the release-logging flag. The catch is that every caller of a removed alias has to move over, or the build breaks. That covers this fragment, the other listeners and fragments, and OfferFragment's logError(ex, true) call. logError(Throwable, String) stays, so I need to check that no call ends up on the wrong overload. A successful compile is the main check. A test could assert that logException with report true still reaches Sentry.